When a configuration is imported, teachers, classes and subjects are saved before the lessons, but if any of those early steps fails the import simply carries on. The caller can then get "OK" even though data is missing, and only a warning from the lesson step is ever reported. Errors from the lesson step are swallowed too. The import should stop at the first failing step and report that error. Separately, teachers whose names differ only in upper/lower case from existing ones are sometimes created again as duplicates. Existing teachers should be recognised regardless of case.

Right now the import method calls saveLehrer, saveKlassen and saveGegenstaende one after another and ignores what they return. The comment even says their results are not checked. Then it calls saveUnterrichte and only passes its result through when the message type is WARNING. Every other outcome, including an error, turns into a fresh ObjAndMsg with an "OK" message. saveUnterrichte resolves teachers, classes and subjects by name from the database. If one of the earlier saves failed, the lesson step either works on incomplete data or fails itself, and the caller never finds out.

I want a small private helper that takes a step's ObjAndMsg plus a fallback text. It returns null when the result is non-null and isOk(). Otherwise it returns the result itself, or, if that is null, a new ERROR message with the given text. Each of the three preparatory calls then becomes "check, return if not null". That keeps the order explicit and avoids nesting. I prefer this over throwing an exception because the method already communicates through ObjAndMsg. For the final step I extend the condition so that any result where isOk() is false is returned as well. A WARNING still passes through as before. I still need to check that isOk() treats WARNING the way I expect, but returning in both cases makes that question irrelevant here. Note that a failure leaves earlier steps already persisted. Whether that needs a transaction rollback is worth looking at, but it is outside this change.

The duplicate-teacher issue is in building the created list. The filter compares name.toLowerCase() against changed.keySet(), which only matches if the keys of changed are stored lowercase. I don't want to depend on how that map's keys are cased, so I compare each import name with equalsIgnoreCase against every key. That is linear per name, which is fine for teacher lists of school size.

Tests should cover several cases. A failing saveLehrer must return its error, and saveKlassen must not run. A null result from a step must produce an ERROR with the fallback text. An error from saveUnterrichte must reach the caller, while full success still yields "OK". An existing teacher "Mayer" imported as "MAYER" must be updated, not created twice.